The binding classes fill their view-id maps with hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, mapping bindings to the wrong views or none at all. The maps should follow the app's actual resource ids, so bindings stay correct across builds.

Right now ImageTextCardBinding's static block puts raw integers such as 2131362300, 2131362309 and 2131363043 into viewIds at slots 1, 2 and 3. Those values are only valid for one particular generation of the R class. Any change to the resource set can shift them, and then mapBindings looks up the wrong views. The fix is to reference the symbolic ids from com.dranevex.collagemaker.photoeditor.R: photoImage, iconImage_205 and titleText_4e3. The names with hex-like suffixes are odd, so I need to confirm they really exist as ids in the layout. Slots stay 1 through 3, which keeps the comment's rule that the mapBindings size is 4.

Resolving ids at runtime through getIdentifier would also avoid hard-coded numbers, but it is slower and loses compile-time checking, so the R import is the better choice. The same treatment applies across the sibling bindings, including include layout ids like R.layout.ads_shimmer_native_gallery. Any remaining literals elsewhere still need a look. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.